The store goods detail screen no longer builds. The fields on the view model's observable holder (uiObservables) have been renamed, and this activity still subscribes to the old names: bannerDataEvent, muteClickEvent, finishEvent, showSkuDialogEvent and navigationEvent. The screen needs to subscribe under the current names so it compiles again. The banner refresh, mute toggle, page close, SKU purchase dialog and third-party navigation should each keep working exactly as they do now. The sibling detail screens are being brought into line in the same way.

Today initViewObservable in StoreGoodsDetailActivity attaches five observers to viewModel.uiObservables. The banner list observer hides the banner for a null or empty list. A Boolean observer finds the current page's VideoView and toggles mute. Another Boolean observer calls finish(). The SKU list observer checks whether the buyer may purchase before showing the dialog. A last Boolean observer launches third-party navigation. All five reference fields that the holder no longer exposes under those names, so the build fails here.

The fix is to point each observer at the matching current field: banners, showBanner, showDetail, skus and infoVisible. I keep every handler body and every observer type unchanged. I am not adding shims or aliases for the old names in the view model. The other detail activities (GoodsDetailActivity, IntegralGoodsDetailActivity, SupplyDemandDetailActivity) are getting the same one-for-one treatment, and keeping this screen consistent with them is simpler.

Some of the new names read oddly against what their handlers do. showBanner drives the mute toggle, showDetail drives finish(), and infoVisible drives navigation. So I need to confirm in the view model that each of these is posted from the same trigger as the field it replaces, with the same value type. If any of them is really a state-style LiveData that holds its last value, a re-subscription after rotation could re-run finish() or navigation, so that is worth checking too.

A test should open the screen and check five things: a non-empty banner list shows the banner, a null or empty list hides it, the mute event flips the video's mute state, the close event finishes the activity, and the buy event opens the SKU dialog only for an eligible buyer. Any other code that still references the old field names also needs to be updated.